MainActivity refers to its strings, menu items and fragment container through bare integer resource ids. These include the rewarded ad unit string, the receiver's action string, the two bottom navigation items and the host container for fragments. Nobody can tell which resource each number means. The numbers also break as soon as resources are added or reordered and ids are reassigned, and that failure is silent. These references should use the project's named resources so that the code reads clearly and stays correct across rebuilds. The same cleanup is under way in the wallpaper menu listener and in the binding suppliers.

Today MainActivity calls getString with 2132017267 and 2132017233, looks up the menu items 2131362193 and 2131362192 in the bottom navigation menu, and uses 2131362175 as the container for both the supportFragmentManager replace and the later transaction.i call. These literals only work while the generated id table happens to assign exactly those values. Any change to the resources can shift the values, and then the code finds the wrong item, fails on a null menu item, or puts fragments into the wrong view. The compiler cannot catch any of this.

The fix is to import the app's generated R class and swap each literal for its named field: R.string.rewarded_ad_unit, R.string.main_receiver_action, R.id.navigation_ringtones, R.id.navigation_backgrounds and R.id.nav_host_fragment. I am choosing the names by what each call site does, because the bare numbers carry no meaning on their own. I still need to check that each name actually resolves to the value the literal held, especially the two navigation items, whose ids are adjacent and easy to swap. If I mix them up, the ringtones item would be hidden or shown according to the wallpapers list instead of the songs list. Behaviour should otherwise stay the same: the receiver is still registered for a single action, and the first screen still falls back to wallpapers when there are no songs and there are wallpapers.

The same replacement applies in the other files. For the view lookups there, ViewBindings.findChildViewById replaces the helper on c_2. A useful test would start the activity with songs empty and wallpapers present, and the reverse. It should check that each menu item's visibility follows its own list and that the fragment is placed in the nav host container. It should also check that broadcasting the named action reaches MainReceiver.